The runic table's tick procedure allocates far more than it needs to. Every tick, each recipe check copies the item stacks in the ingredient and output slots just to read which item they hold. When it crafts, it also copies a brand-new output stack it has only just built. The runic altar's tick procedure has the same habit. This is wasted work on code that runs every tick for every placed block. Please remove the needless copying from both procedures. Crafting behaviour, inputs, outputs and counts must stay exactly the same.

The runic table's execute method runs on every block tick. For each recipe it checks slots 0 through 3 against the expected ingredients: three sea beans or three acorns in slots 0–2, and chalcedony in slot 3. It also checks output slot 4, which must either be AIR with a count of at most 63, or already hold the matching product (thalasine oil or ancient sap) with a count below 64. Every one of those item comparisons is written as itemFromBlockInventory(...).copy().getItem(). When a recipe passes, the code builds the output with new ItemStack(...).copy(), sets its count to the old slot 4 count plus one, and writes it back with setStackInSlot.

The copies do nothing useful. getItem() only reads, so copying a stack to read its item type allocates a throwaway ItemStack and tells us nothing the original stack didn't. A freshly constructed ItemStack has no other owner, so copying it before calling setCount and storing it is just as pointless. Across two recipes, six reads per recipe and every tick, this adds up to steady garbage for no benefit.

I'll remove .copy() only where it comes straight before getItem(), and where it wraps a newly built output stack. I won't touch the ingredient-consumption blocks. The comment there explains that each ingredient stack is shrunk on a copy and written back through setStackInSlot. That copy does matter, because the stack returned by getStackInSlot must not be changed in place. I considered reading each slot once into a local and reusing it, which would also cut the repeated capability lookups. But that restructures the procedure, and I'd rather keep this a minimal, behaviour-neutral cleanup.

Edge cases: an empty slot reads as count 0 with item AIR, and copying an empty stack gives an empty stack too. So the Blocks.AIR.asItem() comparison comes out the same either way. The rest of the condition is untouched. That includes the getCount() < 64 guard, the <= 63 check paired with AIR, and the alternative branch for a slot that already holds the product. So the crafting rules are the same. Building the output without copying still gives an item with default components, and its count is still set from the old slot 4 count plus one.

The runic altar's tick procedure has the same pattern. It copies before getItem() across slots 1 through 7 and copies a new purified chalcedony stack before writing it to slot 7, so I'll make the same edits there. Its shrink-on-copy steps for ingredients also stay as they are, for the same reason. Other procedures probably share this pattern, and they still need a look, but I'll limit this pass to these two.

Since nothing should change in behaviour, a test should pin down the existing outcomes. With three sea beans and a chalcedony and an empty slot 4, one tick should produce one thalasine oil and consume the ingredients. With three acorns, ancient sap should come out instead. A slot 4 that holds some other item should block crafting, and a slot at 64 should not grow. For the altar, the right ingredients plus an empty or purified-chalcedony output slot should add one purified chalcedony. Each of these should behave the same before and after the cleanup.